The flip-study screen's shared label composables are impossible to follow. The object that holds them, and every label inside it, go by opaque backquoted names made of numbers, so the screen reads as `labels.lambda$-468397683` rather than something that says what it draws. Finding which entry is the "+5 Qs" button label or the "Discard Session" text means opening each body. I want the holder and each of its labels to carry plain, descriptive names. The screen should look and behave exactly as it does now, and each label should stay one shared instance.

The holder object, `ComposableSingletons$FlipStudyScreenKt`, keeps each of its lambdas as an internal val. Its doc comment explains why: none of them takes parameters or reads caller state, so one shared instance serves every call site and stays the same object across recompositions. FlipStudyScreen binds the object to `labels` and passes the vals as `content` to Surface, OutlinedButton, TextButton and Button, and calls one inside Panel. Everything works. The problem is only that the names, like `lambda$326282710`, say nothing, so both this file and the screen are hard to read and easy to miswire.

I could inline each lambda at its call site, but that gives up the shared single instance the doc comment describes. Adding comments next to the numeric names would still leave the call sites cryptic. So I rename the object to `ComposableSingletonsFlipStudyScreen` and give each val a name taken from its body or the place it is used. The "+1 Q", "+5 Qs" and "+10" button labels become addOne/addFive/addTenQuestions labels. The Coral "Undo (-1)" becomes undoLabel and "Discard Session" becomes discardSessionLabel. The Mint-surface content is probably the running badge, the Row at the top of Panel is the active-focus label, and the bottom surface content is probably the volume-down hint. I have to match these carefully against the call sites so no button ends up with another button's label. The bodies, the `@Composable () -> Unit` versus `RowScope.() -> Unit` types, and the doc comments on Color.Unspecified and Coral all stay as they are.

Other code has to follow the rename. FlipStudyScreen switches to the new object and member names. An import of the old object elsewhere moves to the new one, and so does a three-argument dispatch class whose `else` branch calls a `$r8$lambda$LDybW8rWoqQlHw5SKu7Y_fsLDX8` member on the object. I keep that member's name and only change the receiver, but I still need to check that it resolves on the renamed object. While I'm here, I'm also giving the release-notes holder's two numbered vals readable names: gotItLabel and changeList, used by UpdateNotesDialog.

A test should render FlipStudyScreen with a running session and check that each button shows its own text: "+1 Q", "+5 Qs", "Undo (-1)" and "Discard Session". It should also check that the Undo text and icon stay Coral. Ideally it asserts that reading a label twice returns the same instance, so the no-recomposition property holds.